Three lookups that should return the latest record before a given time give unreliable results: the last step/sport cache entry, the last heart-rate entry, and the nearest body-temperature reading. Today they return an arbitrary row that satisfies the time bound, usually an old one, so anything that builds on the previous value works from stale data. Each should return the record with the greatest timestamp strictly before the given time. Separately, calling init again (for example on re-login or an account switch) leaves the previous database helper open, and it should be closed instead of leaking.

The three "previous record" queries, getLastSportCacheDB, getLastHeartRate and getNearestBodyTemperature, all filter with TimeStamp.lt(time), then call limit(1) and unique(). No ordering is given. SQLite then returns whichever matching row it reaches first, which is probably the oldest one in insertion or rowid order. That is not the most recent reading before the cutoff. The method names and their callers expect the nearest earlier row, so callers that compute deltas or fill gaps from this value are getting wrong numbers.

The fix is to order by TimeStamp descending before limit(1), so that the single row is the greatest timestamp under the bound. I considered selecting max(TimeStamp) and fetching that row in a second query. Adding orderDesc to the existing query builder is simpler, keeps unique() semantics with the limit, and matches how greenDAO queries are written elsewhere. I keep lt rather than le, so a record exactly at the given time stays excluded, as it is now. If no row matches, unique() still returns null. If two rows share the top timestamp, either may come back, which is no worse than before. An index on TimeStamp would help performance, but that is a schema question I leave for now.

In init, every logged-in call creates a new MySQLiteOpenHelper for "3plus" + userId and builds the sessions from it. The previous helper is simply dropped, and its connection stays open. I keep a reference to the helper in a field and close the old one before creating the new one. init is synchronized, so the swap happens under the lock. Anything still holding the old sessions would fail after the close. That is probably fine, since the sessions are replaced in the same call, but I still need to check whether any code caches a DAO across init. The not-logged-in branch needs a look too, to see whether it should close the helper as well.

Tests should insert several rows with ascending timestamps and assert that each of the three methods returns the one just below the cutoff, not the earliest. They should also cover the equality boundary and the empty result, which should be null. For init, calling it twice should leave the first helper closed and the new session usable.